In DeviceUiHandler, two local variable names are poor. In the OAuth completion handler, the token-verifier variable is misspelled "accesTokenVerifier". In the Facebook login code, the permissions array carries an "m" prefix that is normally reserved for member fields. Both should be renamed for readability, with no change in behaviour.

In the onComplete callback, the oauth_verifier value is read from the Bundle into a local named accesTokenVerifier, which is missing an "s". It is then passed straight into WebViewLoadEvent.asJsFunction along with the callback and accessToken. In the Facebook authorization path, a local String array called mPermissions holds the requested permissions, such as offline_access, read_friendlists and publish_stream, and is handed to facebook.authorize. The "m" prefix suggests a member field, but this is a method-local array, so the name misleads.

Both are plain local renames. I rename accesTokenVerifier to accessTokenVerifier and mPermissions to permissions. Each local is read only once, in the asJsFunction call and the authorize call respectively, so that is the only other place to update. The Bundle key, the order of arguments and the permission contents stay the same. Because the renames stay inside the method, no other code is affected. No new test is needed beyond confirming the file still compiles and the OAuth and Facebook flows behave as they do now.